In UniqueIdValidator.decodeUniqueId, the parameter is named unique_Id, and the Javadoc @param uses the same name. The underscore-and-capital form does not match Java naming and stands out against the camelCase used elsewhere, even in this method's own error messages. It should be renamed so the code reads consistently. The method's behaviour, including the decoded-length check and the exception messages, must stay exactly the same.

The method rejects a null or empty argument. Otherwise it URL-decodes the argument as UTF-8, reassigning the result to the same parameter, and then requires the decoded length to be between 2 and 10 inclusive. It returns the decoded string, or throws ResponseException with a message that includes the value in double braces. The parameter unique_Id is the only thing wrong, and it is a matter of style. The messages already say "uniqueId", so renaming it to uniqueId lines up the identifier, the Javadoc @param and the message text. I'm doing the same cleanup in the neighbouring classes, replacing short or misleading locals such as te, ps and plm with descriptive names.

I'll keep it a pure rename, since parameter names don't affect callers. I'll leave the reassignment of the parameter in place rather than adding a separate decoded local, because that would be a structural change beyond the cleanup. Every occurrence has to change together: the null check, the decode assignment, both length comparisons, the message concatenation, the return and the Javadoc tag. If one in the code itself is missed, the code won't compile. Existing tests should still pass unchanged. A test worth pinning is that "a%20b" decodes to "a b" and is accepted, that a single character is rejected, and that null or empty input gives the same message as before.